The fragments in this app get their view models through a homegrown `IncludedLayouts` helper, and they import listener interfaces from scattered packages such as `app.listeners` and `listeners`. The staff reservation screen should get its view model the standard AndroidX way, and it should use the consolidated `app.listener` interfaces like the other fragments. That keeps the code uniform and easier to maintain.

Today `StaffReservationFragment` creates its `LibraryViewModel` by calling `new IncludedLayouts(this, viewModelFactory).get(...)`. It imports `BlogRefreshListener` and `ReservationListener` from `app.listeners`. Across the project the same helper appears under several packages: `app.layout`, `app.lifecycle`, `providers`, `provider`. The listener interfaces are split the same way. I'm moving the listeners into one `app.listener` package and using androidx's `ViewModelProvider` directly. Its constructor takes the same owner-and-factory pair and exposes the same `get(Class)`, so the call site keeps its shape and the factory and `common` null checks stay as they are. I prefer that to rehoming the wrapper under yet another package.

In this fragment the reservation interface becomes `StaffReservationListener`, so the `implements` clause changes with it. Other fragments in the same effort rename their refresh callback to `onRefresh`. I need to check whether `BlogRefreshListener`'s method changed here too, and whether the reservation callback names still match. The adapter that calls this fragment, `StaffReservationAdapter`, probably has to take the new listener type. The class comment still says `ReservationListener` and should be updated. A test should confirm that the fragment still obtains a `LibraryViewModel` from the injected factory, and that adapter actions and refreshes still reach it.